The consumption balances binding class refers to its view model's observable fields through two lifecycle types, `c0_2` and `f0_2`, whose names are unclear. It is hard to tell which lifecycle types they are meant to be, and they do not line up with the `LiveData` and `MediatorLiveData` fields the view model exposes. As a result, the class is hard to read and fragile to build. The binding should use the standard lifecycle type names throughout, with no change to how field changes mark the binding dirty. Other binding classes in the project need the same cleanup.

Right now the binding imports `androidx.lifecycle.c0_2` and `f0_2` and uses them in three places. First, `onFieldChange` casts the incoming object to them for local field ids 0 to 6. Second, the seven `onChangeViewModel…` handlers take them as parameters. Third, `executeBindings` declares its locals with them: `viewModelMainBalance`, `viewModelDisplayTransactionHistoryButton`, and so on. Six of the seven fields use `c0_2`. Only `viewModelPositiveMainBalanceColor`, local field id 4, uses `f0_2`. Each handler does the same thing. When `fieldId == BR._all`, it ORs its own bit into `mDirtyFlags` (0x1 through 0x40) and returns true. For any other id it returns false.

The problem is the type names, not the logic. It is unclear what `c0_2` and `f0_2` stand for. The other bindings being cleaned up alongside this one settle the mapping. In those classes, `c0_2` becomes `LiveData`, `f0_2` becomes `MediatorLiveData`, and `h0_2` becomes `MutableLiveData`. One sibling already casts to `androidx.lifecycle.LiveData` right next to an `f0_2` cast that is being replaced by `MediatorLiveData`. I'll apply the same mapping here: `c0_2` becomes `LiveData`, and `f0_2` becomes `MediatorLiveData`. This covers the imports, the casts, the handler signatures and the local declarations.

I could widen everything to `LiveData`, since a `MediatorLiveData` is a `LiveData`. That would be simpler on paper. However, the local for the positive balance colour is probably assigned straight from the view model getter. Keeping the narrower type should keep that assignment matching the getter's return type without adding casts, and it keeps the class consistent with the siblings. Going the other way and narrowing more fields than the mapping says would be guessing at view model types I haven't confirmed. So I'll keep to the one-for-one mapping and change nothing else.

There are a few edge cases to keep in mind. The casts in `onFieldChange` are unchecked generic casts, so erasure means only the raw type is checked at runtime. If a field registered under an id is not actually a `MediatorLiveData`, the cast for id 4 would fail where a `LiveData` cast would not. I need to confirm the view model really exposes that colour as a mediator. The dirty bits, the `BR._all` check, and the unknown-id fallthrough returning false must stay exactly as they are. The switch and the bit values do not change, only the types. Fully qualified uses like `androidx.lifecycle.LiveData<…>` in the casts and short names in `executeBindings` can coexist once the imports are fixed.

Outside this class, the other binding implementations in the project need the same renaming. That includes the ace catalog page, the main balances mobile component, the contact list fragment and the antispam settings screen. Each view model's getters need a check that they return the types the bindings now name. Otherwise the assignments in `executeBindings` won't compile. Any remaining references to `c0_2`, `f0_2` or `h0_2` elsewhere still need a search.

For testing, the main signal is that the module compiles against the real lifecycle library. Beyond that, a test should pin down the observable behaviour. Changing the value of each observed field, for example the positive main balance colour, should make `onFieldChange` return true and set that field's bit. For id 4 that bit is 0x10. A field id other than `BR._all` should return false and leave the flags untouched.